When a job file is loaded, an image entry can carry a Folder element next to its FileName, such as a hot folder it came from. Loading the job should keep that folder on the image. An image that has no Folder element should be left with no folder.

The loader (LoadJobParameter.init) reads each image entry of the job XML into evo.images. Whether it reads a Folder element next to FileName, and whether the loaded image can hold one, still needs a look in the parser and the image class. The test needs the loaded image to expose a folder field. If it is read as the element's text, "Hot/In" should come through unchanged, slash included. An entry without the element has to come back with folder null, not an empty string, so the loader should fill it only when the element is there.

For the test, I take the existing D800 job fixture in the work folder and add Folder right after the a.len FileName. Loading must still succeed. The first image must then have folder "Hot/In" and the second image folder null. This pins both the read and the absent case in one test.